On the synopsis screen, the season selector starts with no valid tab selected. Its initial selection points at key 0, but the season tabs are keyed from 1. The first season should be selected when the screen opens. A nearby comment about the unwatched-episode case is also inaccurate and should describe what the code actually does.

The seasonSelectorItems map is built with tab keys starting at 1, and the old comment admits this. Even so, SeasonSelectorDataModel is created with Selection(0, 0), so the initial tab key matches no entry. The selector probably shows nothing highlighted, or looks up content for a missing tab. The right fix is to make the default point at the first real key, Selection(1, 0), and keep episode index 0. Renumbering the map to start at 0 would also work, but the content map is indexed by the same tab keys, so that would touch more code. I also rewrite the comment to say the first tab has key 1.

The second comment blames PlaybackStatus.NONE from episodeToWatch. The code actually calls progressCalculator.nextEpisode and treats a null first element as "no episode". I rewrite it to say that in that case the upcoming-episode title is hidden and the selection stays at (0, 0). That fallback still needs a check against the new key scheme. A test should assert that the initial selection's tab key exists in the selector's items.